On the pay-code screen, the scan-pay order is requested both by the polling timer and by the push notification until an answer arrives. When both fire, the scan-pay confirm screen opens twice, and the user sees a duplicate confirm stacked on top of the first. The confirm should open exactly once per scan, with any later request dropped, and a test should guard this so it cannot come back.

The pay-code screen (VoucherActivity) asks for the scan-pay order through createsaomafuorder on its timer and again when the push arrives, and it keeps doing so until an answer comes. The test helper `handed` in this test class currently documents that the confirm "may be handed more than once", with the later ones landing and being dropped. So today the duplicate is tolerated after it starts: the helper settles the flow and clears the extra started activities instead of expecting only one. That is the behaviour I want to remove. The screen should hand the first answer on and drop whatever starts after it.

The fix itself belongs on the code-screen side and probably means guarding the hand-off so that a second answer to createsaomafuorder does not start RhdPayConfirmActivity again. That change lives outside this test, and I still need to look at how it is implemented. Here I update the helper's comment to the new contract and add a regression test.

The test, scanPayConfirmOpensOnce, sets up a member, opens the channel list, picks the third entry to reach the VoucherActivity, and waits until the wallet backend is listening. It then scans the last pay order's first barcode and calls createsaomafuorder twice, which stands in for the push and the poll racing each other. It expects exactly one started RhdPayConfirmActivity. After idling the looper, it asserts that no further activity is queued. That covers the case where the second request is made before the first is answered, the timing that used to produce a duplicate.